The Kontainer and Memo Barang popups on the LHP history instruksi screen share one search view, and each popup's Pilih button acts on whatever search view and dialog happen to be current. After both popups have been opened, pressing Pilih in one can clear the other popup's query or close the wrong dialog. Each Pilih button should clear its own popup's search and close its own popup.

Both popup setups assign `searchView` (and `rv_data`) without declaring them, so these are probably fields shared across the fragment, and `popupKontainer` / `popupMemoBarang` are likely fields as well. The anonymous `OnClickListener` on `btnPilih` reads those fields when it is clicked, not when it is created. Once the other popup has been built, `searchView` points at that popup's `SearchView`. Pressing Pilih in the first popup then calls `setQuery("", false)` on the wrong view, so its own filter is never reset. If a popup field is later reassigned, `dismiss()` could also hit a different dialog instance than the one the button belongs to.

I'll copy the dialog and search view into final locals right after they are set up, and have each listener use those locals. That binds every button to the instances created in the same call. I could add separate search-view fields per popup instead, but that adds more shared mutable state, and the same bug would come back if a method were called twice. The comment about `setQuery` firing `onQueryTextChange` stays true, because the call now reaches the popup's own view and resets its own adapter's filter. A test should open the Kontainer popup, then the Memo Barang popup, then press Pilih in the first one. It should check that the Kontainer popup's query is emptied and its dialog dismissed, and that the other popup is left alone.